Across the app, EventBus is called through opaque short names such as a(), d(), f(), q() and c(), and different files use different ones. This makes it hard to read which calls post, which post sticky, and which register or unregister. The calls should use the library's readable public API consistently, so reviewers can follow event flow and nothing depends on unclear method names.

In PointsManager, the no-account branches post a PointGuideEvent through EventBus.a().d(...). The READ_ARTICLE path passes type and id. The PLAY_LIVE and PLAY_VIDEO path passes only type. Music is refused without any event. Elsewhere the same operations appear under other names: a().d, f().q, getDefault().d and getDefault().q all seem to be plain posts. a().f seems to be a sticky post, and a(this) and c(this) seem to register and unregister. Nothing in the names says which is which, so a reader can't trust them. I'll map each call to getDefault() plus post, postSticky, register or unregister, and match each old call to its meaning by where it is used.

The conditions and the values in each event stay the same. Only the call form changes. In PointsManager both calls become plain posts. I have to be careful that the sticky calls, AlarmReceiver's PushNewsEvent and GetUpBoxMsgApi's OnUpdateDialogEvent, stay sticky, because turning them into plain posts would drop late deliveries. The same pass has to cover every other file, so that no opaque calls are left. A test should confirm that a READ_ARTICLE call without an account still delivers one PointGuideEvent, that music delivers none, and that sticky subscribers still get their events.